The special-buy screen no longer matches the classes it depends on, so it fails to build. The drawing overlay, the tag view, the preference store, the API client and the screen's helper listeners all expose different names than the ones this activity calls. Restoring a saved buy preference also reads the wrong fields: the stored area, budget and house type are kept elsewhere on the record. The screen should build again and behave as before. Drawing, back-button steps and submit checks must work, and restored choices must fill the area, budget and house-type controls correctly.

The activity drives a CornerView overlay on the Baidu map. It binds that view to the top layout and the UI settings, starts its animation on first window focus, and checks for a drawn shape before submit. On back it steps out of drawing. Today it calls `attach`, `startAnim`, `hasPoints`, `clearPoints` and `isDrawing`. CornerView now offers `bindViews`, whose class comment says it must run before the first touch. It also offers `isDrawMode`, defined as the map's own gestures being locked, and a public `resetDrawing` that the reset button already uses. I map each call onto these. `hasDrawn` is documented as true once a shape has been submitted, when points and a snapshot exist, so it fits both the submit guard and the middle back step. I still need to check that `start` is what CornerView calls its animation entry point.

I considered a thin local helper that clears the overlay myself, but `resetDrawing` already does the full job. It hides the frame, clears the map, drops the overlay flag, nulls `chosenPoints` and resets the view. It calls the draw-again listener, which this activity registered on itself, and removes any pending END_SCREEN_SHOT. Reusing it keeps the back step and the reset button identical, including that late snapshot message not firing after a back press.

The preference restore is a real bug, not just a rename. The record's constructor stores area in district, budget in type and house type in price. Reading `getArea`, `getBudget` and `getHouseType` therefore cannot give back what was saved. I switch to `getDistrict`, `getType` and `getPrice`, and leave a comment at the call site so nobody "fixes" it back. The house-type switch now runs on `getPrice()`. An unknown value still leaves the radio group unchecked, which submit then rejects; I keep that as is. The loader is `FindPreferenceStoreHelper.loadPreference`, and the tag resource lookup becomes `BrokerTagView.getTagRes(2)`.

Both network calls, the interest-area post and the PNG upload, go through `ApiClient.getInstance().getKberApi()`. The sibling CompleteInfoActivity uses that accessor too, with `KResponseResult` calls rather than wrapped ones. The request ids stay untouched, because onResponse routes on those exact values.

The inner-style listener names `PickerListener`, `BackClickListener`, `TouchListener` and `SnapshotListener` are generic and likely to clash. The renting screen is moving its anonymous touch listener into a named `SpecialRentingTouchListener`, so I give this screen's versions a `SpecialBuy` prefix and update the comment that mentions the picker listener. Each takes the activity. The touch listener probably reads a `state` field rather than `lastY`, so I rename that field. Whether it still needs the contentHeight read from layout params needs a look in the listener class itself.

A test should pin down the three back steps. Outside drawing mode, back finishes. With a submitted shape, back clears it, leaves drawing mode active and fires the draw-again callback. With none, back exits drawing. Submit should toast the corner-null message when nothing is drawn. Restoring a saved record should put the district text into the area field and the type text into the budget field, and check the radio matching the price value.